In Seeker's update, the actor it homes on is held in a local named `l`. That name says nothing, and `l` is easy to misread as `1` in the hit-test bounds. The variable should read as the seeker's target so the homing and collision logic is clear at a glance. Behaviour must not change.

When the state is at or below 0, or at or above 4, the update takes element 0 of GameState.actors. The comment beside it says this first actor is always the target. It sets targetX to the actor's x and targetY to its y minus halfHeight, then moves the seeker by its velocity and ages it. Later, the strict-bounds hit test reads halfWidth and halfHeight from the same local again, and on a hit the seeker removes itself from GameState.seekers. The only problem is the name `l`. In the hit test, `this.targetX + l.halfWidth` looks almost like an offset by one. I'll rename it to `target`, which matches targetX and targetY and the existing comment. I'm keeping the local rather than re-reading elementAt(0) at each use, so there is still a single lookup and a single cast.

This is a rename only. The empty-list assumption stays as it is and stays documented by the comment. The comparisons, the y-offset and the removal path all stay the same. Since the local is scoped to that branch, nothing outside it changes. No new test is needed. Existing homing and hit behaviour should pass unchanged, and a quick compile confirms that every use was renamed.